The binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131558515. These values can change whenever the resources are rebuilt, and then the wrong layout gets inflated or a cast fails. Each inflate method should reference its layout symbolically through the app's R class so it stays correct across builds.

Right now FbpComponentsBinding.inflate passes the literal 2131558515 to ViewDataBinding.inflateInternal and then casts the result to FbpComponentsBinding. That literal is only a snapshot of whatever ID aapt gave the layout in one build. If any resource is added or removed, the number can point at another layout. The cast would then fail at runtime, or the wrong view would be bound. The reference should be R.layout.activity_fbp_components, which matches the FbpComponentsActivity this binding serves, with io.hrms.ixnodor.R imported. Keeping a constant and adding a comment would not fix the drift; only the generated symbol tracks it.

The same pattern exists in the other binding classes: ReviewDetailBinding, LayoutFormBinding, ScrollContentBinding, NoticeBoardBinding and others. Each needs its own layout name and the R import. Some names are not obvious. LayoutFormBinding maps to activity_bank_details_edit and RecyclerLayoutBinding to activity_payroll_dashboard, so I need to check each mapping against the layout XML. A test should inflate each binding and assert that the returned type is correct and that no ClassCastException is thrown.